The CoverFlow thumbnail adapter opens an asset stream for each "/assets/" image path and never closes it. Thumbnails are decoded over and over as the gallery scrolls, so handles leak. Each asset stream should be closed once it is decoded, including when decoding fails.

Today, a path without the "/assets/" prefix goes straight to BitmapFactory.decodeFile, which handles its own file. Asset paths are different. The code strips the prefix, passes activity.getAssets().open(...) directly into BitmapFactory.decodeStream, and returns the result. An IOException returns null. Nobody keeps a reference to the stream, so it is never closed. The adapter probably builds these bitmaps again whenever items are rebound, so the leaked streams build up.

I'll keep the stream in a local InputStream that starts as null and open it inside the try. Then I decode it and close it in a finally with IoUtils.closeQuietly. I'm assuming closeQuietly accepts null, which covers the case where open() throws before anything is assigned, but I should check that. Returning null on IOException stays as it is. A try-with-resources would be neater, but it may not fit the project's minimum API level. The existing utility needs no new code. A test should decode an asset path and check that the bitmap comes back, and also check that a missing asset still returns null.